The method in ApiWebWaez that reads the version info stores the parsed JSON in a local named MonConnexionWaez. That name suggests a connection, not a JSON object, which confuses anyone reading the parsing code. The local should get a name that says what it holds, with behaviour unchanged.

Right now the response text in `json` is parsed into a JSONObject called MonConnexionWaez. The same variable is then reassigned to the nested "infos" object, and version, datemaj and description are read from it before `connexion.disconnect()`. MonConnexionWaez reads like another connection handle. It sits right next to `connexion`, so a reader could think it wraps the HTTP connection. The variable only ever holds JSON, first the whole document and then its "infos" part. I'll rename it objetJson, which keeps the French naming used in the file.

I'm keeping the reuse of one variable for both levels rather than adding a second local for "infos". The goal is clarity of naming, not restructuring, and the comment already explains the expected shape. The getString calls and the JSONException behaviour (a missing key leaves later fields null) stay exactly the same. The variable is local, so nothing outside the method needs to change. Parsing of version, datemaj and description should still work as it does now.